The tutorial test for the built-in tutorial city stops after the first house appears and its OK is pressed, at stage $build04. The next part of the tutorial has no coverage: placing the solar panel on its marked square, laying the power line to the houses, and waiting until the panel is built and lights a house. A regression there would go unnoticed. The test should carry the tutorial through those steps and check that it reaches $build08. Each step that shows a result and waits for OK should have its OK pressed along the way.

Today tutorialCityAdvances opens the tutorial map, zones the marked area, lays the roads, and checks the stage is $build03. It then plays real frames, sleeping 16 ms between them, for up to 60 seconds while the DefaultDate speed is still SPEED_FAST. Once the tutorial pauses the city for $build030, it asserts SPEED_PAUSE, clicks the cmdOk button found in the panel, runs one frame, asserts $build04 and skips the tutorial. Everything after the first house goes untested.

The next steps need the same "play until paused, then press OK" step a second time. $build07 shows its result and waits for OK just as $build030 does. So I'll pull that loop, the pause assertion and the OK click into a private static helper, playUntilPaused(city, panel). The stage assertions stay in the test body, so each call site states which stage it expects next. There is one trap. The current loop runs while the speed equals SPEED_FAST. Before the power step I want to raise the speed to SPEED_FASTFAST so the panel's construction and the powering of the house fit inside the 60-second limit. An equality check against SPEED_FAST would end the loop at once at that speed. The helper's condition has to be "speed is not SPEED_PAUSE" instead. It keeps the same 60 s bound and then asserts SPEED_PAUSE, so a timeout still fails the test clearly rather than clicking OK on an unpaused city.

For the panel, I'll build a BuildingTool from the "$solarpanels00" draft and apply it to the city. After one frame I focus on (45, 49), call update and then onBuild, and expect $build05. For the line, I'll build a WireTool from "$wire00" and click the start tile (45, 46) and then the end tile (45, 27), with a frame after each click, and expect $build06. These coordinates are the marked spots I'm assuming from the tutorial map. If the map's markers sit elsewhere, the stage assertions will fail there rather than hang later. Using focus plus onBuild, instead of a click, mirrors how the building tool places at the focused tile. That it picks up the focus on update is something I'd confirm in BuildingTool.

$build06 only advances once the panel has finished building and actually powers a house. The panel has no road to it, which probably affects how construction proceeds, so this takes game days rather than frames. I'll set the speed on component 1 to SPEED_FASTFAST and call the helper. It plays until $build07 pauses the city, presses its OK, and I assert $build08 before skipping. Casting getComponent(1) to DefaultDate repeats what the old loop already did, so the index assumption is unchanged.

Imports are needed for BuildingDraft, WireDraft, BuildingTool and WireTool. The test's Javadoc should mention the solar panel and power line steps. The comment about $build030 moves to the first helper call site, since the helper itself is generic.

The test then pins down each stage transition in order: $build04 after the first OK, $build05 after placing the panel, $build06 after the wire, and $build08 after the second paused step and its OK. The helper's SPEED_PAUSE assertion makes sure each OK is pressed only while the tutorial is actually waiting for it.